Answer screens show their full-screen interstitial the moment it finishes loading, even if the user has already left the screen, for example to the share chooser or another app. The ad can then pop up out of context or fail to appear in a useful way. It should appear only while the screen is in front; if it loads while the screen is away, it should show when the user comes back.

Right now onCreate builds the interstitial, calls loadAd, and attaches an AdListener whose onAdLoaded calls displayInterstitial straight away. Nothing checks where the activity is in its lifecycle, so a load that finishes while the screen is paused still triggers a show. The share action makes this easy to hit, because the chooser covers the screen while the request is still loading. I'll keep a private screenResumed flag. onResume sets it to true and onPause sets it to false, and onAdLoaded only calls displayInterstitial when the flag is true. I could simply drop a load that arrives while paused, but then the user would never see that ad. Instead, onResume also calls displayInterstitial, so an ad that loaded in the background shows when the screen returns.

This depends on displayInterstitial doing nothing when no ad is loaded. It probably checks isLoaded, but that needs a look. I also need to confirm that returning from a shown interstitial, which resumes the activity again, does not show the same ad a second time. The same pattern goes into every answer screen that uses this listener. A test should check that no interstitial shows while the screen is paused, and that a pending ad shows exactly once after resume.